Our REST handlers still build their DAOs, services and business objects from the database adapter. The theme config page does this for colors, styles, texts and org config, and so do the login, FIDO, password and profile handlers. The data-access layer now expects the identity provider that the request base class exposes. These call sites should be brought in line across all handlers, so that every piece of data access gets its database access the same way and nothing keeps depending on the old adapter path.

In the theme config page, the code that updates colors, styles and texts creates OrgThemeColorDao, OrgThemeStyleDao, OrgThemeTextDao and OrgConfigDao. Each one gets the context plus getDbAdapter() from RestRequest. The rest of each method stays as it is: it reads the existing entries for getOrgId2() over the passed connection, then adds or updates them. So the only thing to change is the second constructor argument, which becomes getIdentityProvider(). I'm not moving to a shared DAO instance or a factory. That would change how long these objects live and cause churn in every handler. A one-argument swap keeps each call site easy to review. I should still check that each of these DAO classes accepts the identity provider type in its constructor. The static helper OrgThemeColorDao.toColorMap takes no adapter, so it needs no change.

The same swap happens in the other handlers: SecSignIdBL, the FIDO services, PinTanAdminDao, PolicyTypeDao, UserIdOtpDao, ProfileChangeManager, RemSigProvTypeBo and SamlAttrFormatTypeDao. Other handlers that still call getDbAdapter() need a project-wide search so none are missed. The connection is still passed to each method call, so transaction handling does not change. A test should save colors, styles and texts for an organization, then reload them, and confirm that existing keys are updated rather than duplicated and that new keys are inserted.